Some local variable names in the start activity are misleading or sloppy. The handler that clears the back-press flag is named after the runnable class it posts. The permission dialog and its "no" button are still called a share dialog and a share-later button, as if the code were copied from a sharing prompt. The runnable that cycles the animated title is named with a truncated word. Anyone reading or maintaining this screen has to work out what each object really is. Each name should say what the object does, and the screen's behaviour must not change.

Today, on a first back press, the activity shows a toast and posts a StartupFlagResetter through a Handler with a 2000 ms delay. That local Handler is called startupFlagResetter, the same as the runnable's class but with a lowercase first letter. It reads as if it were the resetter, when it is only the handler that schedules it. I'll call it resetHandler. In the permission branch, the code builds a Dialog with R.layout.dialog_permission and wires ddDialogAllow and ddDialogNo to PermissionAllowListener and PermissionDenyListener. Yet the dialog is named sharedialog and the "no" view is sharelaterButton, which have nothing to do with sharing. In the title animation, the cycling Runnable is named runnabl, which tells the reader nothing.

This is purely a naming problem. Every one of these identifiers is a local (some final, so the inner classes can capture them), so renaming them touches nothing outside their own methods. I'll use permissionDialog for the dialog, which matches the layout and the listener class names. I'll use denyButton for the "no" view, which pairs with allowButton and PermissionDenyListener. I'll use titleCycle for the runnable, because it explains the comment about the cycling titles starting 1000 ms after the fixed "Video Editor" title. Renaming the layout IDs or the listener classes would be a wider change across resources and other files, and it isn't needed for clarity here.

I have to catch every use of each old name within its scope. For the dialog that means the background drawable call, setContentView, both findViewById lookups, show(), and both listener constructors. The listeners take the dialog as a constructor argument rather than capturing it, so it can stay final. The postDelayed call for the title has to refer to titleCycle. Nothing else in the file should use these names, but the compiler will flag any use I miss.

No behaviour changes, so a test only needs to confirm things still work. Back pressed twice should still exit, and one press should still reset after the delay. The permission dialog should still show, and allow and deny should each reach the right listener and dismiss the dialog. The title should still show "Video Editor" and then start cycling. A clean build is the main check.